Tempo marble blocks change light for every placed block at once. When an entity steps on a redstone-powered tempo block, every tempo block in the world starts glowing. Stepping on an unpowered one turns them all dark. Each block should glow only where it is actually powered and stay dark elsewhere, independent of what happens at other blocks.

Right now, the walk-on handler in BlockTempo calls func_149715_a with 0.7F when the position is powered and 0F otherwise. That setter writes to the single shared Block instance, so the most recent contact decides the light level for every placed tempo block. The slab variants and the other block versions have the same flaw.

Storing state per position would mean metadata or a tile entity, and neither is needed. Light can be derived from the world instead. I'll override getLightValue(IBlockAccess, x, y, z) to return 10 (0.7 of full light) when the world is a World and func_72864_z reports power at that position, and 0 otherwise. A plain IBlockAccess, such as a render cache, gets 0. The walk-on handler then only needs to call world.func_147451_t(x, y, z) to relight that spot. Power changes with no entity on the block won't update the light until something triggers a relight, which is probably worth a follow-up look.

The same fix goes into the half-slab class and into both newer-version classes. Those use the BlockPos form and func_175687_A(pos) != 0. The test places two blocks, powers one, and steps on both, in that order. The powered one must read 10 and the other 0.